Playing a song from the device's music folder into a voice room only marks it as playing. The server is told and the play bar appears, but the file is never decoded. Nothing reaches the room's audio, the progress on the play bar never moves, pausing does not really silence anything, and the song never ends by itself. A device song should actually be heard in the room. The bar should show its progress. Pause should stop the music the room takes in. When the song runs out, the bar should hide and the room should be told that nobody is playing.

Today the music activity test writes a one-byte file named "周杰伦 - 晴天.mp3" into the music directory. It taps it and checks three things: the server's channel detail names "晴天" as playing, the bottom play bar is visible, and the bar shows the song name. That is as far as playback goes. ChannelMusicService keeps a status and a progress, but nothing drives the progress. ChannelService sets sdkRoomJoined to true without joining any audio room, so there is no room for decoded PCM to feed even if something decoded it.

The pieces for real playback already exist. ChannelMusicPlayerV3 decodes a file and reports through a MusicPlayer.PlayListener, and CustomAudioTrackV2 is the track it writes into. I mean to wire those in rather than build a new path. Joining the room will go through AudioSdk.joinRoom, and its result becomes sdkRoomJoined; leaving the channel calls leaveRoom. LocalMusicInfo becomes a ChannelMusic so the player can take it directly, with its path as both local and play path. In the service, the player's listener writes onProgress into the progress field. That field becomes volatile because the decoder thread sets it. onComplete posts to the main thread and calls stopMusic only if the finished song is still current, so a late completion from an earlier song cannot stop a newer one. onError is treated as completion so a bad file does not leave the bar stuck.

Two player behaviours would break this. In CustomAudioTrackV2.pauseMusic the buffer is ignored and cleared before the decoder is paused. The decoder keeps running in that window, its writes are dropped, and it can reach the song's end, so a pause could become a silent finish. I will pause the decoder first, then block writes and clear. In ChannelMusicPlayerV3, a stop during playback only sets a flag and waits for a later standby message. I want the stop to take effect at once: stop the output and the decoder, then send MESSAGE_STATUS_STANDBY itself, which turns the status to 3 and notifies the stop.

The test needs a real, decodable file. I will load a one-second 16 kHz stereo mp3 resource and write it three times into the song file, so the song is long enough to pause partway through and short enough to reach its end within the polling limit. Teardown must call AudioSdk.INSTANCE.leaveRoom, or a room joined in one test leaks into the next.

The test should pin several things, in order. An AVRoom sees a capture sound level above zero while the service's progress moves off zero. The track reports a duration of 3240. After the main looper idles for a second, the play-bar MusicButton shows progress above zero. A click on that button clears bit 16 of the room's audio state. After a short wait, the button's status is STATUS_PAUSED, because the player marks itself paused slightly after the room stops taking music. A second click plays on until the bar goes GONE, and the server's channel detail for channel 502 then has no "playing" entry.

Timing is the delicate part, since decoding runs on its own thread while Robolectric's main looper is paused. The test has to poll with sleeps and idle the looper inside the last of those loops, each loop bounded by a fixed number of iterations, so that posted completions are delivered without the test hanging.